Visualization specifications can now carry a coordinate system with dimensions and axes, faceting into panels (including crosses of variables), and label frames such as a title with their labels. The specification factory does not know any of these kinds yet, so a specification that contains them is probably rejected as an unknown type when it is read or built back. That includes specifications produced by the new panel and plane actions. The factory should recognise all of these kinds so that such specifications load and round-trip like the element ones do.

The factory in Specifications keeps one explicit list of specification classes, grouped by comments: data and source kinds, then the element kinds (area, edge, interval, line, path, point, polygon, position, schema), then "the rest", which is VariableReferenceSpecification and StyleSpecification. A type that is not in this list is probably reported through UnknownTypeException. GraphSpecification can now hold coordinates and faceting children. CoordinatesSpecification holds DimensionSpecification children, and a dimension holds AxisSpecification children. A faceting's expression can be a CrossSpecification of variable references. LabelFrameSpecification wraps a LabelSpecification. None of these are registered, so anything written by PanelByVariableAction or ActionHelper.checkPlanes would probably fail to read back.

I am keeping to the explicit list, because it is how every other kind is registered. Scanning packages or registering classes from their own static initialisers would be a second mechanism for one group. I will add a "coordinates, faceting and labels" group before "the rest", with the imports for the axis, coordinate, dimension, facet and label packages. LabelFrameSpecification lives in the same package as the factory and needs no import. I still need to check how the factory derives a type name from a class. LabelSpecification and LabelFrameSpecification, and DimensionSpecification and the existing kinds, must not map to the same name. I also need to check whether the position of a class in the list matters for lookup.

A test should read, or build through the factory, a specification whose graph has coordinates with dimensions and axes, a faceting whose expression is a cross of two variable references, and a title label frame. It should then check that each child comes back as the right class. It should also run PanelByVariableAction twice on a specification, so that a cross is created, and round-trip the result. Finally, it should confirm that a truly unknown type still raises UnknownTypeException.